When the data-import screen reloads its list, a callback rebuilds the first-page request for the selected data source by hand and runs it through its own flow and result-callback wiring. This duplicates logic the data-import view model should own, so the two copies can drift apart. The reload should go through the view model's own refresh path, with the same outcome: the first page for the chosen source, or for all sources when none is chosen.

In case 6 of `CollectionLambda`, the callback casts its field to `DataImportViewModel` and its argument to `DataImportState`. It then builds a `SelsaRixQuery` with cursor "0", a type list that is null when `selectedType` is -1 and otherwise holds just that type, and 505 as the last argument. It calls `connectAuthApi.fetchSelsaRix` on the view model's repository, wraps the result with `ResponseFlows.toFlow` and `FlowTransforms.wrap`, and collects it with `ResultCallback(2)`. All of that knowledge about the request and where its result goes belongs to the view model. A UI lambda should not reach into the repository's API.

I am replacing the whole block with a call to `viewModel.refreshSelsaRix()`, which lands in `refreshSelsaRixAsync`. That makes `SelsaRixQuery`, `FlowTransforms`, `ResponseFlows` and `ResultCallback` unused here, so their imports go. The state argument is no longer read, so I need to check that the refresh reads `selectedType` from the view model's current state and not from a stale value. I also need to confirm that it maps -1 to a null type list, starts at cursor "0", and keeps 505 as the last argument. Related cleanup elsewhere renames `GarminAction` to `StateUpdater` at its dispatch site and drops the unused static reads of `GarminConnectFragment.delegatedProperties`. A test should trigger case 6 and check two things. First, that a single first-page request goes out with cursor "0", a null type list for -1, and a one-element list otherwise. Second, that its result reaches the view model state the same way the `ResultCallback(2)` path did.